Calendar text comes out far too large on dense screens. The weekday headers, the day-of-week labels and the month title read their sizes from dimension resources, but they end up scaled twice. On a density-2 screen, an 18sp month title should measure 36 pixels; today it measures much more. The calendar grid has a second problem: when it hands back a cell that last showed a different day, that cell can keep the old day's number and styling. Both need fixing so the calendar shows correct sizes and correct days.

In CalendarView, each text size comes from getResources().getDimension for calendar_dayofweek_size or calendar_month_title_size. That call already returns a pixel value with density and font scale applied. The code then passes that value to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. On an xhdpi screen that roughly doubles the size. The cleanest fix is to keep the resources and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Switching to getDimensionPixelSize would still go through the sp path and still scale twice. I'll apply the same unit fix to the dayofweek label in one place, the day header in another, and the month title. GameViewerActivity has the same pattern for its title and moves text and needs the same treatment.

In the grid adapter's getView, a recycled convertView is only rebuilt when it is null. A non-null view that last showed another day keeps its old day's text and any blocked or promo styling. I'll also rebuild when the recycled CalendarCellView's getCellDate() is not the item at this position. This is a reference comparison, not a date comparison. That should hold because the cell stores the list's own calendar objects, though I should confirm CalendarCellView keeps the same instance rather than a copy. Resetting every styling branch on a reused view would be more fragile than rebuilding.

For tests I'll run under Robolectric's xhdpi qualifier. I'll assert the month title's getTextSize is 36 pixels (18sp × 2), and likewise check the game viewer's title and moves at 28 pixels. For recycling, I'll build the cell for the minimum day by passing in the blocked day's cell as convertView. The test should then assert that the day-number text reads the minimum day's number.